The widget classes call the same operations by several names. Listeners are notified through fireEvent, notifyListener or handleEvent, and children are attached through addChild or addObject and detached through removeChild. This makes the UI code hard to read and search. Each operation should have one consistent name everywhere.

In this file, close() tells listeners about event 5 through fireEvent, and the input path sends event 15 through fireEvent before it calls close(). The emo list is attached with addChild. In other places the same idea has other names. PartyMenu and PartyCreateDialog use notifyListener, OptionsMenu2 uses handleEvent, and BbsListWindow adds rows with addObject. Removal is removeChild. The base widget API probably grew these aliases over time. I want one verb for each job: notifyListeners for broadcasting, and add/remove for children.

Keeping the old names as deprecated wrappers would keep the split alive, so I'd rather rename every call site. Here that means the two event calls and the emoList attach. The others go the same way, as does ItemMenu2's scaleAlpha, which becomes scaleByPhase. The event codes and arguments must not change. In particular, event 15 still has to fire before close(), and close() still sends 5. A test should open this menu, trigger the sneak/flag23 path, and check that a listener receives 15 and then 5. I still need to check that the base classes and every subclass override compile under the new names.